Two helper problems in our Context utilities need fixing. Opening a text file through `openTextFile` never shows the app chooser. It starts the bare view intent without the NEW_TASK flag, so it fails when called from a non-activity context. Separately, `fragmentManager` returns null for contexts wrapped by a plain wrapper rather than a theme wrapper, even when an AppCompatActivity sits underneath. Both should work from any wrapped context.

In `openTextFile`, the code builds a chooser with `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK` to it, and then throws it away and calls `startActivity(intent)` on the original view intent. So the "Открыть файл" chooser is never shown. The intent that does start lacks NEW_TASK, which probably explains failures from application or service contexts. The catch only logs via Timber, so the failure is silent. The fix is to pass the chooser itself to `startActivity`. The read-URI grant on the inner intent remains in place.

The `fragmentManager` extension walks up wrappers, but only for `android.view.ContextThemeWrapper`. `ContextWrapper` is the common superclass, and `getBaseContext` lives there. Checking it instead covers the theme wrappers and any other wrapper, such as a Hilt or appcompat wrapper. That import swaps and the ContextThemeWrapper one goes. The AppCompatActivity check must stay first, since an activity is itself a ContextWrapper; otherwise we would skip past it. An Application is also a ContextWrapper, so recursion continues into its base context, which probably ends at a ContextImpl and returns null. Tests should cover nested plain wrappers around an AppCompatActivity resolving to its manager, an application context yielding null, and a chooser intent being what gets started.